Geotiff records cannot go through Room today. Nothing tells Room how a Geotiff maps onto the geotiff table, so storing and loading the per-field raster list needs separate handling. Geotiff should be a Room entity that fits the table's existing column names, keys and indices. It should still deserialize from the server's JSON exactly as it does now. The in-memory legend must not be stored, and dates must go through the same string form the class already uses. This is part of moving the app's objects, such as writeoffs, inspections and the current user, onto Room.

Geotiff is a kotlinx-serializable data class. Its JSON fields are Id, Name, TimeStr, FileSize and SubType. localId, featureId, type, layerId and clientId are transient and filled locally. localId defaults to a fresh GUID from U.generateNewGUID(), and clientId defaults to AgrohistoryApp.currentUser.clientId. The legend list is declared outside the constructor so that equals, hashCode and copy ignore it. The companion already has localDateToString and stringToLocalDate, which turn a LocalDateTime into its ISO string and back through strToLocalDateTime. So the string form for the date exists, but Room has nothing that tells it how to read or write any of this.

I want the class itself to be the entity, so the serializer and the database share one type. The table is "geotiff", and the column names have to match the table the app already uses. So id maps to geotiff_id, fileSize to size, layerId to user_layer_id, clientId to user_client_id and subType to subtype, with local_id and feature_id for the two local keys. name, date and type keep their field names as column names. The primary key is local_id plus feature_id. I declare the two existing indices by name: idx_geotiff_date on date and idx_geotiff_single on feature_id plus geotiff_id, so Room's schema check agrees with the table. The legend has to be @Ignore, or Room tries to map an ArrayList of MapLegendUnit. For the date I reuse the conversion functions that already exist and mark them @TypeConverter, and I register LocalDateToStringConverter through @TypeConverters on the class. I avoid writing a second converter in the db package, so JSON and the database can't drift apart. The other entities in this move, Writeoff, Fitoanalyze and CurrentUser, get the same treatment.

There are edge cases. The comment on the converter says the round trip keeps hours and minutes but loses seconds. Anything that compares dates after a reload has to live with that, and the date index sorts on the string. A server response builds a Geotiff with a new random localId each time. Nothing in the entity stops a second row for the same feature and geotiff_id, because idx_geotiff_single is only an index, not a unique one. The insert path probably needs a look so re-syncs do not pile up rows. subType is nullable and so is its column. The default for clientId reads currentUser at construction, but that does not happen when Room builds a row, because Room passes the stored value through the full constructor.

The AppDb database class probably needs Geotiff in its entity list and a DAO for it, and any hand-written geotiff SQL should move over. A test should check that Room's generated schema for geotiff matches the existing table, that a stored row reads back equal apart from seconds, and that legend is never written.